Across the app, toast calls pass a bare `1` as the duration argument, for example when the search box is submitted empty. Readers cannot tell what that number means. The call sites should state the intended long display duration explicitly, so the intent is readable and stays consistent everywhere.

In SearchActivity's editor-action listener, when the IME search action fires with a blank keyword, the code calls ToastUtils.show(mContext, "请输入关键字", 1). The trailing `1` is a magic number. It probably maps to Android's long duration, since Toast.LENGTH_LONG has the value 1. The same bare literal appears in many other screens and presenters, including the overloads that take an extra type argument before the message. I want each of these call sites to name the framework constant Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing.

Because LENGTH_LONG equals 1, the runtime behaviour should not change. I am not adding a project-level alias; the framework constant already says what is meant. I am also leaving ToastUtils's signature alone, though its handling of the duration parameter still needs a look. I will not touch the search logic itself: the raw text is still sent, and the trim only blocks all-whitespace input. Each file simply needs to compile with the new import.